There are three problems in the edit-mode screen, where each group row contains a nested grid of items. First, when a group row is rebound, its nested grid collects extra drag handlers, so dragging behaves erratically after scrolling. Second, the loading dialog appears only on the first request and never again on later ones. Third, after a group is deleted, the rows below it are refreshed over a span that is too long and reaches past the end of the list. Drag, loading feedback and post-delete refresh should each behave correctly every time.

In `convert`, each bind creates a new `OhhSetItemGridViewAdapter` and a new `ItemTouchHelper` and attaches the helper to the row's inner `recyclerView`. Holder views are recycled, so the same `recyclerView` is bound again and again, and each bind attaches one more helper. The older helpers keep pointing at adapters that are no longer in use. The comment just after this code shows that the touch listener already handles this by keeping the previous one in the view tag and removing it. I could put the helper in a tag as well. Instead I'll keep a `WeakHashMap` from RecyclerView to ItemTouchHelper, so the entry goes away once a view is released. On each bind I call `attachToRecyclerView(null)` on the old helper, then attach and store the new one. Passing null detaches the old helper's listeners and decoration.

In `onStart`, `loadingDialog.show()` sits inside the `if (loadingDialog == null)` block. That means the dialog is shown only when it is first created. The field comment says the dialog is created at the start and reused after that. Moving `show()` out of the null check makes every request display it. I still need to check that the finish callback dismisses it rather than setting it to null. Either way, showing it each time is correct.

The delete path calls `notifyItemRangeChanged(position + 1, groupList.size() - position + 1)`, and its comment describes the example badly. Take four groups and remove index 1. Three remain, and the rows after the removed one are the adapter rows starting at `position + 1` (one offset for the header). Only `size - position` items follow, which is 2 here. The current count asks for 3 and runs past the end. I'll fix both the count and the comment. A test should delete a middle group and check that the notified range ends at the last item. Tests should also confirm that a rebound row has exactly one active touch helper, and that the dialog appears on a second request.